The game canvas runs in full-screen mode, so its Exit command probably never shows, and players have no reliable way to quit from the phone. Pressing the left soft key should end the game from any screen, including mid-level. The test should prove this.

Right now GameCanvas calls setFullScreenMode(true) and also adds an Exit command, then acts as its own CommandListener. On a full-screen canvas, commands are probably hidden or depend on the device, so that exit path can't be relied on. QuitTest only passes because it calls commandAction directly, which no real player can do. My plan is to drop the command machinery completely and handle the raw left soft key code, -6, in keyPressed. That code goes in a named constant so the test can press the same key. The check comes before pressedKey and unread are set, so the key is never passed to the game as input. It then calls GameMidlet.quit and returns.

Once the command is gone, the Command, CommandListener and Displayable imports aren't needed any more. The test should start a level with Driver.level(0), not just launch the app, so it covers quitting while playing. It then presses the soft key and checks that the MIDlet context for GameMidlet.instance goes from non-null to null.